A number of spots in AppUtils still cast values that already have the right static type. Examples are a (Set<Map.Entry<Integer, Integer>>) around the methods.entrySet() calls in the profile writers, a (List<Project>) around state.projects(), an (EventLoop) around ThreadEventLoop.ref.get(), and an (Integer) on an alignment-line lookup. A similar (List<Boolean>) cast appears in FuzzyTextMatcher. These casts make the code noisy, draw unchecked-cast warnings, and hide the real types from readers. I want them gone, with no change in behaviour and no change to the bytes the profile writers produce.

Several loops in AppUtils iterate over collections through explicit casts. The profile serialization code walks profile.methods.keySet() as (Set<Integer>). The bitmap writers and writeMethodFlags walk profileHeader.methods.entrySet() as (Set<Map.Entry<Integer, Integer>>). The project list loop casts state.projects() to (List<Project>). The coroutine setup casts ThreadEventLoop.ref.get() to EventLoop. The alignment-line lookup casts the map value to Integer. These look like leftovers from a time when the source fields were raw or less precisely typed. Each cast is either a no-op or an unchecked conversion, and the compiler flags the generic ones.

Removing the casts only compiles if the underlying declarations already carry the right generic types. So before I strip them, I still need to check a few declarations. The methods field of DexProfileData, and of whatever type profile is, should be a Map<Integer, Integer>. state.projects() should return List<Project>. ThreadEventLoop.ref should be a ThreadLocal<EventLoop> or something equivalent. getAlignmentLines() should return a map whose values are Integer. In FuzzyTextMatcher, ListOps.listOf should be generic, so that a Boolean[] argument infers List<Boolean>. If any of these declarations is raw, the right fix is to type that declaration, not to keep the cast. I suspect some of those declarations get tightened alongside this, but that needs confirming in the files that change with it.

I prefer removing the casts over suppressing the warnings. A suppression keeps the noise and hides a real mismatch if a type ever drifts. Without the cast, the compiler checks the element types directly.

Behaviour has to stay identical. Enhanced-for over the typed collections visits the same entries in the same order, so the writeUInt16 calls, the delta coding in writeMethodFlags and the bitmap bit placement all stay the same. Unboxing through entry.getKey().intValue() is unchanged. The alignment-line path still returns the cached value when it is non-null. A cached null still falls through, as the existing comment describes. The eventLoop assignment keeps the same value, and the foldCopies and dispatcher logic after it is untouched.

Tests should pin down output equivalence. Serialize a small DexProfileData with mixed method flags, including flags with bit 1 and bit 2 set, and compare the bytes from the method flags and bitmap writers against known-good output. Check alignment-line resolution both with a cached value and with a cached null. Beyond that, a clean compile with no new unchecked warnings is the main signal.